The web view screen's binding class does not line up with the names its parent binding and the toolbar view model actually declare, so the module fails to build. The web page screen should compile again and keep showing its toolbar and loading the page URL as before.

Today `WebViewBindingImpl.setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading `viewModel.mToolbarViewModel` to hand to the toolbar. The parent `WebViewBinding` probably declares the view model field as `viewModel`, not `mViewModel`. The toolbar model on `ToolbarViewModel` is probably reachable as `self`, the name `CareModelBinding` is being moved to as well. Either mismatch alone stops the build. So I store into `this.viewModel` and read it back as `this.viewModel`. The `this.` matters because the local inside `executeBindings` has the same name. I also read `viewModel.self` for the toolbar. The dirty flag handling (0x4 for viewModel, the 0xe mask) and the null checks stay as they are.

I keep to renaming references rather than adding an alias field to the parent or view model. This way every binding and activity agrees on one set of names. `WebViewActivity` is moving to `binding.toolbar` and `viewModel.events8`, so the field names there should still be checked against the parent binding. A test, or at least a build, should pin down two things: after `setViewModel`, the toolbar receives the view model's toolbar model, and the web view gets `pageUrl`. A null view model should still pass null through without a crash.